When the SDK restores left-over and promotional Google Play purchases, it handles every owned purchase, including ones not yet completed. Only purchases actually in the purchased state should be consumed and delivered, so pending or unfinished transactions are never treated as paid.

In checkOrderOfGP, the restore path probably goes through the owned purchases the billing client returns and consumes each one without checking its purchase state. That treats a pending purchase the same as a completed one. The production side needs to look at the state before consuming, and the likely change is to skip anything not marked as purchased. Rejecting only a pending state would be the other option, but it would still let an unspecified state through.

This test's fixtures build Purchase objects from bare JSON that has no purchaseState field. Once the state is checked, those stubs probably read as not purchased and are skipped, so the wait for BillingClient.consumed to reach 2 would never finish. I set purchaseState to 1 in both the left-over order and the promo gift. The test then still pins down that both kinds, including the promo with no orderId, are restored. A separate case that checks a pending purchase is left alone would be worth adding.